The test driver class does not compile: it declares two `get(String)` methods with the same signature. One fetches a full URL, such as the push server's pushed-notifications endpoint. The other fetches a backend path with its query. Tests need to keep calling `get` both ways, so one method should handle both kinds of argument and the build should pass again.

Right now `AppDriver` has two static `get(String)` methods. One opens `new URL(url)` directly. The other prefixes `Constants.baseUrl` to the path and query. Both read the whole body with a `Scanner` delimited by `\A` and wrap any failure in `IllegalStateException` carrying the argument. Java can't overload on identical signatures, so the class fails to compile. Callers probably pass either an absolute push-server URL or a relative backend path, and each caller expects its own behaviour.

Renaming one method would force me to edit every call site. Instead I merge them into one method. If the argument starts with "http", I use it as-is. Otherwise I prefix `Constants.baseUrl`. This keeps existing calls working unchanged, and the reading and error handling stay as before. One edge case: a backend path that itself begins with "http" would be treated as absolute. That seems unlikely, since paths probably start with "/". I'll update the Javadoc to describe both forms. A test should check that an absolute push URL reaches the push server and that a relative path resolves against the backend base.